ProfileActivity no longer lines up with the navigation and view helpers it uses: its FragmentScreen call passes the creator by position, and it hands a nullable Boolean to setVisible. It should build again while keeping the same toolbar and step-navigation behaviour.

In the step where currentStep is CALL_SETTINGS, the activity sets the step to FILL_EMERGENCY_DATA and calls navigateTo with FragmentScreen(null, ChatInsetsCallbacks()), relying on the creator being the second positional argument. The helper in Screens is being changed to pass fragmentCreator by name, so FragmentScreen's parameter order has probably shifted. I will name the argument here too rather than reorder positions, so the call stays correct whatever sits between the first argument and the creator. Other positional FragmentScreen calls elsewhere still need a look.

updateToolbarVisibility takes a Boolean? and currently passes it straight to setVisible, which probably now takes a non-null Boolean. I will pass visible == true, so null hides the toolbar just as false does. I keep the nullable parameter rather than changing every caller. A test should check that true shows the toolbar and that false and null hide it. It should also check that leaving CALL_SETTINGS moves to FILL_EMERGENCY_DATA and pushes the ChatInsetsCallbacks screen.